Drawing calls across the project pass a bare 20 as the anchor argument. A reader has to know, or be told by a comment, that it means top-left. The anchor should read as what it is, so that every drawImage and drawString call states its intent plainly.

In Utils, the digit-image routine cuts each digit out of a ten-digit strip into a temp image and then copies it into dst. Both of those drawImage calls pass the anchor as the literal 20. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4), so behaviour is already top-left. The problem is only readability. The same magic number appears in CardAtlas, Widget, SpriteAnimation, ImageLabel, CardImages and HelpScreen, and ImageLabel even carries a comment explaining it. I'm replacing each 20 with Graphics.TOP | Graphics.LEFT, not a local named constant. The framework's own names are what readers recognise, and they need nothing new per class.

The value is identical, so rendering must not change. A test, or a visual check, should confirm that the digits still land right-to-left at multiples of src.getWidth() / 10. Utils already uses Graphics here, so it probably imports it. CardImages needs an import of javax.microedition.lcdui.Graphics added, and the explanatory comment in ImageLabel becomes redundant.